The click handlers that open material detail pages are hard to read. The tapped item is held in a variable named `catagory`, although it is an `MMaterilaInfo` (a material), not a category. In `getInstance`, the new fragment is called `pdf`, though it has nothing to do with PDFs. These misleading names should be replaced with ones that say what the values are, across the list screens that share this pattern. Behaviour must stay exactly the same.

In this fragment, `getInstance` builds a `FragmentZhuanchang` and stores it in a local named `pdf`. It puts the catalogue info and position into a bundle and returns it. The item click listener takes the tapped entry from `adapter.getData()`, casts it to `MMaterilaInfo` and names it `catagory`. It then checks `MaterialRole.canRead`. If that passes, it starts `ActWebH5Show` with share info, the title and a zhuanchang detail URL built from the id. Otherwise it shows the upgrade prompt. The names point at the wrong concept, probably copied from another screen. The same `catagory` naming appears in `FragmentManagerZhuanchang`, `ActFocusCatagory`, `ActMyApply` and `ActSearchResult`, so I am renaming consistently to `material` and `fragment` there too. In `ActSearchResult` I am also renaming a `GridLayoutManager` local from `video` to `layoutManager`. Renaming the class or methods would touch callers, so I am changing locals only.

While in here, I am dropping the explicit `(MMaterilaInfo)` cast. That is only valid if `adapter` is declared with `MMaterilaInfo` as its item type. I still need to check its declaration, and the build will confirm it. Nothing else moves: the `canRead` branch, the intent extras, the URL construction and the upgrade message all keep their order and values. No new test is needed for this. The existing behaviour to pin down is that a readable item opens `ActWebH5Show` with the right title and URL, and an unreadable one shows the prompt.